The confirm dialog's action and secondary buttons still point at label and restart helper classes under their old names. The rest of the button code now lives under the app's own packages with new names, so the dialog is out of step with it. The dialog buttons should keep showing the same text, calling the same action and recomposing as before, against the current classes.

Today the action button builds its label lambda with l0.a_2.u under key -819903818 and an ActionButtonLabel holding text and dirty. When the restart scope exists, it registers an ActionButtonRestart with text, action and changed. The secondary button does the same under -819902545 with SecondaryButtonLabel. Other files are moving the button pieces: ButtonSurfaceHolder.WrapButton becomes LoadingButtonKt.LoadButton, ButtonBaseKt.ButtonBase becomes GradientButtonKt.GradientButton, and ButtonRippleTheme becomes AppRippleTheme. These old helper names probably need to follow that move.

I am only swapping class references. The label lambdas become AppButtonContent and SecondaryButtonContent, and the restart lambda becomes ActionButtonContent. It is unclear why the restart class carries a "Content" name, so I still need to check that its constructor really takes text, action and changed and re-invokes the composable. The lambda keys, the 0x36000030 and 0x30c30 flag masks, the shifts and the default bits all stay as they are, so call semantics don't move. I could keep the old classes as thin aliases instead, but that leaves two names for one thing. I still need to search for other users of the old names. A test should render the confirm dialog and check three things: both labels appear, a click fires the action, and changing the text after recomposition updates the label.